The token fetcher in GetTokenByHttp updates its cached token fields from HTTP callback threads while other code reads them, so readers can see a half-updated token, for example a new type paired with an old access token. When a token request fails with an exception, the retry does not reliably start a fresh request. Token state should stay consistent, and failures should always lead to a real retry.

Right now the success path of the token request writes mTokenType, mAccessToken and mTokenString one after another with no locking, and the two refresh paths write mAccessToken the same way. These writes run on the HTTP callback thread. Anything that reads those fields under the object's monitor, or just reads them from another thread, can catch the group midway. The catch block calls updateToken() but leaves hasRequest as it is. My guess is that the flag is still true from the failed request, so updateToken() treats the request as in flight and does nothing. I still need to check that inside updateToken().

I will put the three writes in one block synchronized on GetTokenByHttp.this, so the type, access token and formatted string change together. I will wrap each refresh path's mAccessToken write the same way. I lock on the outer instance rather than a separate lock object because updateToken() and the readers probably synchronize on that instance already. I need to confirm that. In the catch block, resetting hasRequest and calling updateToken() inside the same lock means no other thread can set the flag between the two steps. writeTokenPreferences stays outside the lock so disk I/O does not hold the monitor. Tests should check that a forced exception triggers a second request, and that concurrent readers never see a mismatched type and token.